The result classes that turn scanned documents into JSON and back use a project-specific wrapper, MobbScanJSONObject, instead of the standard JSONObject from the json-simple library. The Salvadoran NIT card result and its sibling result classes should take and return plain org.json.simple.JSONObject. That way they fit the shared serialization code and callers don't need the wrapper type.

Today ResultSLVIDCardNIT imports MobbScanJSONObject and uses it in both overrides. appendSpecificFields2JsonDocument puts "nit" and "dateOfIssuing" into it. fillWithJSONObject calls fillCommonBackFieldsWithJSONObject and reads "nit" from the object that call returns, not from jsonParams directly. These are overrides, so their parameter types have to match the declarations in ResultIDCard, or in whatever it extends. The type therefore has to change everywhere at once: the base declarations, fillCommonBackFieldsWithJSONObject's return type, and every subclass. That includes the DEU, NLD, SLV passport, PER, ESP RP and CHL results. A local change only in the Salvadoran class won't compile, and wrapping and unwrapping at the edges would leave two JSON types in play.

In this file the work is a mechanical swap of the import and three type uses. The behaviour stays as it is. Null NIT and issue-date values are still put as they are, and the "nit" key is still applied only when the document is an SLVIDCardNIT. I still need to check that MobbScanJSONObject has no extra behaviour these classes rely on, since a plain JSONObject's put and get must behave the same. A test should round-trip an SLVIDCardNIT through appendSpecificFields2JsonDocument and fillWithJSONObject. It should check that nit and dateOfIssuing survive, including null values, and that a non-NIT document is left untouched.